Image width and height lookups from image URLs are split across two utilities, one under com.lorroro.base.util.image and one under com.lorroro.base.utils.image. Both are named ImageSizeUtil, and screens import whichever one they happened to pick. This includes the mall sell-goods view holder.

We want every screen that sizes views from an image URL to read dimensions through one shared bitmap helper. Then there is one behaviour to maintain, and the duplicate can eventually be dropped.

In the mall sell-goods view holder, two places take their size from the URL through ImageSizeUtil. One is the "more" image, which uses a third of the reported width and height as dp values on mIvMore's RelativeLayout params. The other is the banner, which reads its width and height to work out a height that keeps the aspect ratio. Other screens do the same thing, some of them importing ImageSizeUtil from a differently spelled package. The problem is the duplicate utility, not the arithmetic in any one caller.

I will point every caller at BitmapUtils in com.lorroro.base.utils.bitmap, using getImageWidth and getImageHeight. I could instead keep one of the two ImageSizeUtil copies and fix the imports. Moving to the bitmap helper puts this next to the other image code in base, so there is only one place to change later. The calling code stays as it is: the divide-by-three in the view holder and the banner scaling are left untouched.

What I still need to check is whether BitmapUtils returns the same numbers as ImageSizeUtil for the same URL. That includes what it returns when the URL carries no size. A zero there matters: some callers divide by the height, such as the aspect ratio in the store videos cell, and the banner scaling probably divides by the width. I also have to move the remaining files that import either ImageSizeUtil package. Only after that can the old classes be considered for removal.

A test should fix getImageWidth and getImageHeight on a few representative URLs, including a malformed one. The expected values are whatever ImageSizeUtil gave for those URLs.